On the classic create-league image options screen, the short name shown under the league image goes stale. As the user edits the league name, the name text updates but the short name beside it keeps showing the old value. It only catches up when the league object is swapped out or the whole binding is refreshed. The short name should follow the current league every time the name changes, so the preview matches what will be created. The documentation of what each dirty bit means should also be accurate.

Right now the binding reads `league.getShortName()` only when bit 16 (full rebind) or bit 1 (league replaced) is dirty. It pushes that value into `mboundView3` inside the block guarded by 17, next to `setLeagueLogo`. Bit 8 is set when `onFieldChange` sees field id 135. The class comment and the inline comment call that field `league.shortName`, but it behaves as the name notification. The name text in `mboundView2` is refreshed under 25, which includes it. The short name is probably derived from the name, or at least changes with it, so a name-change notification leaves `mboundView3` showing the previous short name. The comments naming bit 8 as shortName hide this, so I am correcting them to say `league.name`.

The fix is to read the short name under the same 25 mask as the name and to set `mboundView3` in the 25 block next to `mboundView2`. I could instead widen the whole 17 block to include bit 8. But that would also rerun `BindingAdapters.setLeagueLogo` on every keystroke in the name field, which is needless and may reload the image. So only the short-name text moves, and the logo stays under 17.

Edge cases: when `league` is null, `leagueShortName` stays null and the text view is cleared, as it is today on a rebind. A full rebind and a league swap still set bits 16 and 1, which are part of 25, so they still refresh the short name. A test should keep the same league instance, change its name, fire the field-135 notification, and check that `mboundView3` shows the new short name while the logo adapter is not called again.